The sensor tab fragment can crash in two cases. A posted runnable can still fire after the fragment's view is torn down. And during IMU calibration the accelerometer state label gets passed a zero description resource id. Both paths should be safe, and the label should only change when there is real text to show.

The fragment posts a `runnable` on `handler`, and nothing cancels it when the view goes away. So it can still run against a destroyed view hierarchy, or hold the fragment alive longer than it should. The fix is to override `onDestroyView` and call `handler.removeCallbacks(runnable)` before the super call. That covers every teardown path in one place. Removing callbacks in each spot that posts would not. I should probably check whether the runnable re-posts itself. If it does, cancelling here still stops the chain.

In the calibration update, when `idtype == 0`, `tvAccelState.setText(description_id)` is called whenever the view exists. A `description_id` of 0 is not a valid resource and probably throws. I'll add a guard so the text is skipped when the id is 0, and the label keeps its previous text. The `tvAccelAction` step handling stays unchanged. A test should send a calibration update with a zero description id and confirm nothing throws and the label text is unchanged. It should also destroy the view and confirm the runnable no longer executes.